ZRoundedImageView only exposes its uniform corner radius as the cornerRadius property, so Kotlin callers cannot write setCornerRadius(radius) as a method call, for example next to setCornerRadii. Snippet views that round their images that way fail to build. The view should accept that call and behave exactly like assigning cornerRadius.

Today cornerRadius is a Kotlin var whose setter stores the value, clears any per-corner radii array and invalidates. Java sees that setter as setCornerRadius(float), but Kotlin code cannot call it by that name. The per-corner variant, setCornerRadii, is a real function, so callers naturally reach for a matching single-radius method. Probably the crystal snippet views use it that way. I want a real setCornerRadius(radius: Float) function that just assigns cornerRadius. That keeps the radii reset and invalidate logic in one place.

A function with that name has the same JVM signature as the property's generated setter, so the two would clash. I'll give the setter a different JVM name with @JvmName("updateCornerRadius") rather than renaming the property or making callers change. Java callers of setCornerRadius(float) still compile and now go through the function, with the same effect. Any Java code that calls the setter by some other name still needs a look. A test should check that setCornerRadius updates cornerRadius, drops radii set earlier through setCornerRadii, and triggers invalidation.